The checkout list, as assembled by DeliveryDelegate, has no way to take the checkout-products block from this delegate. It should get that block only when the feature is enabled and the order actually contains goods, and get nothing otherwise. This avoids an empty or stale products section.

Right now CheckoutProductsDelegate builds its recycler items from categories through buildItems. It stores them in `items` and calls parentView?.onItemsChanged(). Nothing lets the delegate that assembles the whole checkout list, DeliveryDelegate, ask for this block given the current order. So the products section can't be gated on the order contents. I want a small entry point that takes a CheckoutModel and returns the cached `items` when checkoutProductsEnabled is true and checkoutModel.items is non-empty, and an empty list otherwise.

I'm returning the last built list, not rebuilding from the model. The categories arrive through a different path, and buildItems already snapshots a consistent state. Rebuilding here would duplicate that logic. One edge case: the order has goods but no items have been built yet. The caller then gets an empty list and relies on onItemsChanged to refresh later. The CheckoutModel import has to be added. DeliveryDelegate still needs a look so that it calls this method. Tests should cover three cases: the feature is disabled, the model has no items, and both are true, which returns the built items.